In the Hilt_FeedbackDialog onAttach check, and the matching generated dialog bases, the flag for a repeat attach is named `z`. That name tells a reader nothing about what the guard checks. It should say plainly that the attach targets the same activity, so the retained-fragment precondition reads clearly.

In Hilt_FeedbackDialog.onAttach(Activity), a local boolean `z` starts false. It becomes true when `contextWrapper` is null, meaning a first attach, or when FragmentComponentManager.findActivity(contextWrapper) returns the same activity being attached. Preconditions.checkState then fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment already explains the intent, but `z` hides it at the point where the check is made. I'll rename the flag to `sameActivity`. I'm keeping the structure as it is, rather than inlining the condition into checkState, so that each edit stays a pure rename and is easy to review.

Behavior does not change. The condition, the message text, and the calls to ensureContextWrapper() and inject() stay as they are. The same rename goes into Hilt_CleanWebViewDialog and Hilt_WhatsNewDialog to keep them consistent. The other generated Hilt bases probably need a look for the same pattern.